BaseTripAdapter and the trip view models refer to FlexibleAdapter types by short, unclear names such as f_2 and b. These names are unreadable and hard to maintain. They should be typed against the library's public API names so the code is clear and consistent across modules.

Today BaseTripAdapter extends FlexibleAdapter parameterised with f_2<*>, which is imported from eu.davidea.flexibleadapter.h. That name says nothing about what it is. It is the item type that the rest of the trips code also passes around. PassengerViewModel, PersonViewModel, TripItemMapper and TripDetailView use it, and some of them use b or b_2 as the adapter type. For the adapter, the fix is to parameterise on the library's item interface, IFlexible<*> from eu.davidea.flexibleadapter.items. I am not adding a local alias, because an alias would hide the real type again.

This has to happen together with the item side. createAdapterItems returns a list, and the a(...) overrides take an adapter parameter. If the adapter becomes FlexibleAdapter<IFlexible<*>> but those still use the old names, the code probably will not type-check. The holders that extend j.a.b.b or eu.davidea.b.b become FlexibleViewHolder. I should still check that each a(...) override matches the interface method it overrides. A compile of the trips module, plus an existing adapter test that binds a PassengerViewModel, should confirm that behaviour is unchanged.